Local template video synthesis needs one parameter object that carries everything about a job: template folder, image files, subtitle text, size, duration, watermark choice, dubbing and output location. The encoder should read that same object, so the synthesizer, the service and the encoder agree on one description of a job.

Today `synthesize` in `VideoEncoder` takes a `SynthParams` and reads `themePath`, `imageList`, `textList`, width, height, duration and `watermarkType` to call `MovUser.VideoMakeInit`. The new synthesizer fills a richer serializable object with the template source, timeline images, subtitle effects, a boolean watermark flag, the `Dubbing` to mix and the output directory and name, and passes it to `SynthVideoService`. Keeping the old class next to it would mean two parallel descriptions that drift apart. So the encoder should take the new type and read `videoSource`, `videoTimeline` and `videoEffects` in place of the old fields.

The watermark is now a plain yes/no. Both `SynthVideoService.getWatermarkPath` and the native init receive it, so their signatures still need a look, probably changing alongside this. The rest of the method stays as it is: a zero handle still returns -1, and the doc comment still says every path ends in `stop()`. Any other caller of the old parameter class still needs checking. A test should check that each field, plus `ratio`, reaches `VideoMakeInit` in the right position. That needs a stubbed `MovUser`.